The Facebook analytics provider does not match the shared analytics service contract the other providers are moving to. It still uses its own method names for the provider name, events and errors. It takes user properties only as a LinkedHashMap, and it overrides user-property and screen hooks that the common contract no longer has. I want it to implement the same contract as the other providers so the dispatcher can treat every provider the same way. Event behaviour, including the ad impression revenue event, must stay the same. Failures, including failure to create the Facebook logger, must be logged and never reach the caller.

Today FacebookAnalyticsTracker extends AnalyticsService but is written against an older shape of it. It exposes getProviderName, trackEvent, trackError, setUserProperties(LinkedHashMap), and overridden setUserProperty and trackScreen. The other providers are converging on one shape: a name property, logEvent and logException taking a Map, setUserId, and setUserProperties taking a plain Map. Nothing in that shape covers a single user property or a screen. So this class no longer lines up with its base, and callers probably cannot hold every provider behind one type until it does.

The renames are mechanical. getProviderName becomes getName and still returns providerName. trackEvent becomes logEvent. trackError becomes logException, which stays a no-op. setUserProperties widens to Map, which also lets callers pass any map rather than only an ordered one. setUserProperty and trackScreen have nothing left to override. I keep them as plain no-op methods and drop the @Override, rather than deleting them, because other code in the project may still call them and that needs a look.

While I am in the class I also want to simplify two places. The ad impression branch wraps its work in a Result-style object and a Unit placeholder only to pull the exception back out and log it. A plain catch that logs through Timber with "trackAdRevenue: error, " and the message does exactly the same and is easier to read. The bundle helper with the unclear name becomes BundleKt.bundleOf with the same fb_currency pair. The lazy logger comes from a separate AppEventsLoggerProvider class. I would rather build it inline in the lazy block, catching any Throwable from AppEventsLogger.newLogger, logging "newLogger: error, " plus the message, and returning null. The existing call site already checks the logger for null before calling logEvent, so a failed logger just means nothing is sent, and the tracker is not taken down.

Some edge cases must stay as they are. Event dispatch still uses hashCode to pick a branch and equals to confirm the name, so a different name with the same hash is still ignored. Revenue still falls back to "value" and then to zero, and text that does not parse still counts as missing. Errors in the ad impression path are still caught and logged only. Elsewhere, callers that used trackEvent or trackError probably need updating, along with the base class and the other providers.

A test should check several things. getName returns the provider name. logEvent with "ad_impression" sends "AdImpression" with the resolved amount and an fb_currency bundle. A logger that throws during logEvent is logged and not rethrown. A newLogger failure leaves logEvent as a silent no-op. setUserProperties accepts a non-linked Map.